Call sites still cast the base component from Injector.obtainBaseComponent() to AppComponentImpl2. That class name is unclear and no longer matches the CoreComponent interface it implements. Every caller should refer to the concrete component under a name consistent with CoreComponent, with behaviour unchanged.

In SetNewPasswordFragment the code fetches the CoreComponent from Injector.obtainBaseComponent(). It checks for null, then casts to AppComponentImpl2 to call getSettingsIntentProvider(). The same cast appears across many click listeners, presenters and runnables. Some of them also call getUserStatusManager() or cast the provider to ActivityIntents. The name AppComponentImpl2 tells a reader nothing, and it hides that this is simply the implementation of CoreComponent. So I am renaming the type to CoreComponentImpl and updating every import and cast to match. I am keeping the casts rather than moving getSettingsIntentProvider() onto the CoreComponent interface. That would be a wider interface change, and the rename should not alter behaviour.

The null check in this fragment stays exactly as it is. A mismatched concrete type still throws ClassCastException, the same as before. Comments that name the old class, like the one in BingoSettingsClickListener, also need the new name. I will probably check for remaining AppComponentImpl2 references, for example in DI wiring. A compile of all affected modules is the main test. Any existing navigation tests should still pass unchanged.